The Robolectric tests share a base class, but the useful helpers live in single test classes. Placing an order through the API, waiting for a started activity and confirming an alert dialog are each written out locally, and the login test has its own variant of the activity wait. New tests cannot reuse them without copying. Tests also have no way to make the app see the cinema server as unreachable, or to advance the main looper's clock. I want these helpers shared by every app test, and a test that takes the server down must not affect the test that follows.

Today the base test class starts the stub cinema server once, points the app at it through the cinema.server system property, and after each test drains the main looper, reseeds the server and clears LocalBroadcastManager's receiver maps. It offers idleUntil, appStarted, logIn, launch, next, click, type and toast. Everything else is local to individual suites. OrderPaymentTest defines call, order, confirmDialog and opened. LogonActivityTest has a started helper that waits for a started activity and then calls next separately. Each suite also repeats the longhand shadowOf(Looper.getMainLooper()).idle() call.

I'm moving the general helpers up into the base class. call wraps a single API request with a callback that stores the Response, idles until it arrives and returns its data. logIn now makes its request through it instead of an anonymous Http.Callback. order logs in, optionally sets a default card, creates an order and reads back the first entry of getOrders, so it probably assumes the newest order comes first, as the payment tests already do. opened waits for peekNextStartedActivity and then builds the activity with next, which replaces LogonActivityTest's started-then-next pair. dialog returns ShadowAlertDialog's latest dialog, and confirm clicks its positive button and idles. The name confirm is shorter than confirmDialog and reads better beside click and type.

For the unreachable-server case I could stop the stub server mid-test, but it is started once per JVM and shared, so restarting it would be fragile. Instead I'll make the property switchable. setServerUp(true) points at server.baseUrl(), and setServerUp(false) points at a local port where nothing listens, so requests fail fast with a connection error. startServer uses setServerUp(true) too, so there is one place that knows the URL. I'm also adding idle() as a short name for draining the main looper, and idle(seconds) that calls idleFor with a Duration, for screens that act on delayed messages.

The main edge case is leakage. A test that sets the server down and then fails an assertion never puts it back. So resetServer has to call setServerUp(true) itself, after the drain loop and before server.reset(). That way the next test always starts against the live stub no matter how the previous one ended. The drain loop stays as it was: ten rounds of a short sleep then idle. In-flight replies still land on this test's screens. Requests issued while the server is down will probably have failed by then, since the connection is refused rather than left hanging.

Other suites have to follow. OrderPaymentTest deletes its local call, order, confirmDialog and opened, along with the imports they needed. LogonActivityTest drops started and uses opened where it waited for MainActivity. Both can switch to the shorter idle. I'll use the same pass to tidy imports, with wildcard static imports of Assert and R.id and var for locals. ApiTest can turn its anonymous callback into a lambda and parse cities as a CityData array instead of a TypeToken list. Any other suites that call the removed local helpers still need a look and should move to the shared names.

No new test is needed for the helpers themselves. The existing payment and logon tests exercise call, order, opened and confirm, and they should behave exactly as before. What I want pinned down is the reset. A test that calls setServerUp(false) and leaves it that way must not break the next test's appStarted. Once a suite covers the offline case, running it before an online test checks that.